Device kinds are tagged and checked with bare strings: "101" for the center, "102" for locks, "103" for sensors and "104" for cat cameras. These literals are repeated across the home screen, the device list screen and both device adapters. Nothing ties a number to its meaning except scattered comments, so a single typo silently makes a device invisible, unclickable or wrongly iconed. I want each device kind to have one shared, readable name that every screen uses, with no change in what users see or in how devices are shown, filtered, opened or sorted.

In the home fragment, every place that builds a DeviceBaseInfo calls setDeviceType with a literal. There are two build paths, one from the cached lists and one inside the refresh callback. Each gives locks "102", sensors "103", cameras "104" and centers "101", and centers are added last on purpose. showDeviceRecycler keeps only entries whose accepted value is 2, and it casts the device object based on the same strings. onClickDevice routes to the lock flow (Bluetooth LE and location checks), CenterDetailActivity, SensorDetailActivity or CatCameraDetailActivity by comparing those literals again. The comparator that sorts by time also branches on them. The same four literals turn up in DeviceListFragment, DeviceListAdapter and DeviceRecyclerViewAdapter. That last adapter even carries a comment spelling out which number means what, which is a sign the mapping lives only in people's heads.

The real risk is that setting and checking are far apart. If one side says "103" and the other says "130", nothing fails to compile. The item just falls through every branch, and in the recycler adapter it keeps whatever icon and text the previous bind left. So I want one model-level home for the four values, next to DeviceBaseInfo, with names that say lock, center, sensor and cat camera. Every file then imports it instead of repeating digits.

I am keeping these as String constants rather than turning the field into an enum. getDeviceType and setDeviceType work with strings, and the checks are written three ways: equals, TextUtils.equals and equalsIgnoreCase. Moving to an enum would change DeviceBaseInfo's contract and anything else that might serialize or receive these values. That needs a look on its own and is more than this cleanup needs. With constants, each call site changes only in its argument, so the values stay byte-for-byte the same and behavior cannot drift. This only holds if each constant equals exactly the string it replaces: lock "102", center "101", sensor "103", cat camera "104".

Some literals stay as they are. The "30" and "40" passed to checkPPDlg for sensors and cameras look like a separate code space for the privacy-terms check, not device kinds. The lock branch seems to pass its own value there too. Folding those into the device-kind names would mix two meanings. The comparator's control flow also stays exactly as it is, including the early returns when either side is a center. This change swaps names only, and any question about ordering belongs to a separate change.

To be complete, I need to cover every site in this fragment: both build paths, the filter, the click router and both halves of the comparator. I also need the matching sites in DeviceListFragment, DeviceListAdapter and DeviceRecyclerViewAdapter, plus any other file that still compares against these numbers. A project-wide search for the quoted four strings should find them. Any hits that are really about something else, such as server codes that only happen to match, should be left alone.

A test should pin each constant's value to its current string, so a later edit cannot renumber a kind by accident. It should also check that a DeviceBaseInfo built with each kind and accepted set to 2 survives the home filter and reaches the right branch. Finally, it should check that mixed lists of locks, sensors, cameras and centers come out in the same order as before.